The dynamics console has no way to edit the Pitch Doubler that sits in each FX rack slot. The dual-voice editor for it exists, but it is written against an older widget toolkit, so it cannot be placed in the dynamics editors page. Each rack slot should get a "Pitch Doubler n" button that opens a dialog with this editor. In it, each voice's header, sliders, pitch-mod switch and knobs, plus the shared width knob, must drive that slot's console parameters. The layout should stay as it is today.

DualFilterModule is still built on the old toolkit. It takes a blob.context.UiContext and reads voices as VoiceParams. Its layout comes from the layoutbuilder family: HorizontalLayoutBuilder, VerticalLayoutBuilder, SectionLayoutBuilder, FixedSizeLayoutBuilder and FrameLayoutBuilder. FilterSection is a CompositeWidget with HeaderLabel and HorizontalSlider children, and it lays itself out in relayout() from boundsX/boundsY/boundsWidth/boundsHeight. Controls bind through bindNamed, bindProperty and bindKey on the voice object, and the mix knob uses InsertKeys.MIX. The surrounding code, and the page I want to embed this in, uses blob.ui.UiContext, blob.view.View, the blob.layout row/column/header/padded layouts, and Panel with onLayout(), createContent() and plain x/y/width/height.

To open this editor from the dynamics page, the module has to speak the current API. PitchDoublerUi hands out its voices as PitchVoice, so each section reads its title from getInfo().title. Each control is bound to barParams.getControl(key) for "t", "pitch", "modOn", "mpR", "mpD" and ParamKeys.LEVEL. The width knob binds to frame.parameter("w"). I need to confirm against Slider that it exposes attach rather than bind, because the sliders and the knobs/toggle use different method names here.

I'm porting instead of writing a new editor, because the structure is still what we want. It is a row of the left section, the width knob and the right section. Each section is a header over a row, and that row holds the frequency slider, the resonance slider and a nested pitch-mod header block with two columns. The mapping is mostly one-to-one. HorizontalLayoutBuilder becomes RowLayout, VerticalLayoutBuilder becomes ColumnLayout, SectionLayoutBuilder becomes HeaderLayout, and FrameLayoutBuilder becomes PaddedLayout. The one gap is FixedSizeLayoutBuilder. The code sets its size to 100 × SCALE around the frequency slider, and PaddedLayout has no such notion. So PaddedLayout gains a public size: when it is greater than zero, that value is the preferred width. Otherwise the width stays content width plus twice the padding, and height is unchanged. This keeps the current look without adding a new layout class.

Edge cases: applyFilters still indexes voices 0 and 1 blindly, so it relies on PitchDoublerUi's first group holding exactly two voices. The cast in getVoices is unchecked, so anything else in that group would fail later rather than at the cast. createContent becomes protected to match Panel. ModuleView stays blob.moduleviews.ModuleView, and that still needs a look to be sure it accepts the new context type.

Outside this file, PitchDoublerUi needs a way to list its two voices. PaddedLayout needs the size field. DynamicsEditors needs to build each slot's doubler lazily: fourteen parameters under Fx/(n+1)/pd/0..13, a minimal SlotBase that creates a PitchDoublerUi, and one button per source-row item that opens a Dialog holding an attached DualFilterModule.

The test should click the second slot's button and find the module in the top widget. It should check that the right section, the second Panel, shows a "Voice 2" label. It should toggle what is probably the pitch-mod toggle and see Fx/2/pd/11 become 1 on another console. Last, it should turn the first knob, which is the width knob on parameter 8, to 0.25 and see Fx/2/pd/8 follow. That pins down voice binding, section order and the width wiring end to end.